When the verify-code settings page opens normally, it shows neither the phone number nor its title. The code-input watcher is not attached either. The setup only runs on the persistable launch path. The page should set these up however it is started.

Right now `SettingGetVerifyCodeActivity` does all of its setup inside the two-argument `onCreate(Bundle?, PersistableBundle?)`. That covers reading the "phone" extra, putting it into `binding.errorText`, attaching `EmptyTextWatcher` to `binding.pinInput`, and calling `configureTitleBar` with the title and a back action that finishes. Android only invokes that overload for activities with a persistable mode. A normal launch goes through the single-argument `onCreate(Bundle?)`, which only calls super. So in practice `phone` stays null, the phone text and title are blank, and the watcher is never attached.

I'll move the setup into `onCreate(Bundle?)` and leave the persistable overload as a plain super call. I don't duplicate the setup in both overloads because, as I understand it, the persistable path ends up in the single-argument one anyway, and duplicating it would probably attach the watcher twice. The body itself stays the same.

A Robolectric test should launch the activity with a phone extra using a standard `setup()`. It should then check that `phone` and the phone view hold the number and that the title bar reads "个人信息收集清单". Finally, it should type a code, click get-code-again, and assert that the code field is cleared.